HourlyDetailFragment does not compile against the real androidx libraries. It builds its hourly RecyclerView layout managers with a one-argument LinearLayoutManager constructor that takes only an orientation. The AndroidX LinearLayoutManager has no such constructor. The file also imports AppExecutors from the wrong package. The wwo, wb and ow hourly lists should be set up with the standard AndroidX API, and they should keep the orientations they have now: horizontal for the default adapters, and the host's orientation when the host supplies the adapters. The module needs to build again.

Right now the fragment sets up the three hourly lists (wwoList, wbList, owList) in two branches. When the host supplies no adapter, it creates HourliesAdapter instances and a horizontal LinearLayoutManager. Otherwise it asks host.getHourliesAdapter for adapters, with ids 2, 3 and 4, and uses host.getHourliesOrientation() for the layout manager. In every case the layout manager is created with `new LinearLayoutManager(orientation)`. AndroidX only offers `LinearLayoutManager(Context)`, `LinearLayoutManager(Context, int, boolean)` and an attrs-based constructor, so none of these six calls resolve. The `ads.AppExecutors` import also points at a package that is probably wrong. Related files move it to `concurrent.AppExecutors`, so I'll follow them.

The fix is to call the three-argument constructor with `getContext()`, the same orientation as before, and `reverseLayout` set to false. That matches the usual default, so item order does not change. I could build a single layout-manager helper, but RecyclerView needs its own LayoutManager instance for each list, so that would be no cleaner. Keeping the change inline also matches what DailiesFragment, JpCityListSelectView and ActivitySearchLocation do in the same pass. This code runs while the view is being set up, so the fragment should be attached and getContext() non-null there. I should check that no call path reaches it after the fragment detaches.

I won't touch the adapter wiring or the callback classes. That includes the oddly named h0_2 callback for the wb list, since renaming it is outside this task. I still need to check the rest of this file for other calls that don't resolve, such as obscured scroll-listener methods like the `i`/`f0` calls in DailiesFragment. A test should inflate the fragment in both branches and confirm each list's layout manager orientation: HORIZONTAL for the defaults, and whatever getHourliesOrientation returns for a host. It should also confirm reverse layout is off.